StyleCardMediaActivity, the "/subscribe/StyleCardMediaActivity" screen, no longer compiles. BaseActivity now expects a presenter type, and this Kotlin activity still extends it without one. The screen has no presenter of its own, so it needs a declaration that builds and behaves as it does today.

StyleCardMediaActivity extends BaseActivity() with no type argument, and Kotlin does not accept a raw generic supertype. Java can keep the raw form, as SlidingVerifyActivity does, but Kotlin cannot. Other activities with a real presenter name it, as SubscribeMoreActivity does with SubscribeMorePresenter. This screen only hosts a SubscribeListFragment and reads the styleCardId extra in initData. So I'll use BasePresenter<*>, matching AdDetailActivity and VideoSingleActivity, and import BasePresenter. I won't write an empty presenter class just for the type.

The star projection has a cost. Any presenter reference typed through it cannot take a view argument, so I should check that this activity never touches the presenter. That seems likely but still needs a look. The other presenter-less Kotlin activities need the same change. A test should check that the module compiles and that ARouter still opens the screen with styleCardId injected, or null when the extra is missing.